The list-decoration builder has grown many overlapping method names for the same settings. Color is set through `color`, `dividerColor` or `setDividerColor`, and orientation through `horizontal`, `horizontalMode`, `setHorizontal`, `vertical` or `setVertical`, depending on which screen you read. Call sites are inconsistent and hard to review, and each alias has to be kept working.

The builder should offer one way to set the divider color and one way to choose orientation, using the decoration's orientation constants. Every call site, including the column list view holder, should move to that form so the aliases can go.

The column list view holder builds a `RecyclerViewListDecoration` through its `DecorationBuilder` in many branches of one switch, one branch per column layout. The vertical large and vertical lists and the picture-book vertical large list set `spacing` and `color(0)` and nothing else. They call no orientation method, so they rely on whatever orientation the builder defaults to, probably vertical. The horizontal branches chain `startSpacing`/`itemSpacing`/`endSpacing` or `spacing`, then `horizontal()`, `includeEdge()`, `color(0)` and `padding(0)` before `build()`.

The problem is the builder's API surface, not this file's behaviour. Across the project the same two settings are reached through different names: `color`, `dividerColor` and `setDividerColor` for color, and `horizontal`, `horizontalMode`, `setHorizontal`, `vertical` and `setVertical` for orientation. I am settling on `setColor`, which some callers already use, and a single `setOrientation` that takes `RecyclerViewListDecoration.HORIZONTAL` or `VERTICAL`. Once every caller uses these, the aliases can be deleted instead of maintained.

I could keep the no-argument `horizontal()` and turn the other spellings into deprecated wrappers. But that still leaves several names for one setting, which is exactly what makes these chains hard to read. A setter that takes a constant also lets the orientation be chosen from a variable instead of through branching. So here `horizontal()` becomes `setOrientation(RecyclerViewListDecoration.HORIZONTAL)` and `color(0)` becomes `setColor(0)`. The rest of each chain stays exactly as it is in this file: `spacing`, the start/item/end spacing calls, `includeEdge()` and `padding(0)`. Whether those methods also have duplicates elsewhere still needs a look.

Edge cases. The three vertical decorations have no orientation call, and I keep it that way. That only holds if the builder's default stays vertical, so I need to confirm the default does not move while I change the builder. A color of 0 is passed everywhere here to get an invisible divider that only adds spacing, so `setColor(0)` must store 0 as given and not treat it as "unset" and fall back to some default color. Several horizontal decorations combine `includeEdge()` with separate start and end spacing, so `setOrientation` must feed the same orientation field the old `horizontal()` did. Otherwise edge offsets would land on top/bottom instead of left/right.

Other call sites move at the same time: the growth plan fragments, the weekly update adapter, the model story preview, the picture-book column screens, the record story content fragment and the missed-call list. Some of them also touch neighbouring renames, such as the divider renderer setter and size setters like `setAllSizesRes`. Those are all compile-time breaks if missed, so a full build across every module that uses the builder is the real check. I also need to search for remaining uses of the old names before deleting them from the builder.

A test should pin down a few things. A decoration built with `setOrientation(HORIZONTAL)` plus start, item and end spacing gives horizontal offsets: start spacing on the first item's leading edge, item spacing between items and end spacing after the last. One built without any orientation call behaves vertically. `setColor(0)` results in no visible divider being drawn while the spacing offsets are still applied. Comparing `getItemOffsets` on a small fake list for each column type's configuration, before and after the rename, would show that the holder's layouts are unchanged.